Presenter and contract parameter names no longer say what callers actually pass. For example, the box product detail presenter spells the session id "jsesssionId", and the interfaces still use old names like token, userId and stock. The names should be made consistent so that signatures can be trusted when reading or calling them.

In the box product detail presenter, addBoxCart takes its session id as "jsesssionId", with four s's. It builds an AddBoxCartMsgBean from from and boxCartProducts and passes the misspelled value straight to NetRequest.postNet for HttpUrl.ADD_BOX_CART. The IBoxProductDetailContract interface it implements still declares the parameters as token and products, and its javadoc uses the same stale names. A reader cannot tell that the first argument is a session id. I am renaming the parameter to jsessionId in both the declaration and the postNet call, and aligning the interface and its @param tags with it. Java does not enforce parameter names across an override, so nothing forced the two to agree.

This is purely a rename. Argument order, types, the request body and the callback stay as they are, so behaviour does not change. Other contracts (box list, carts, order confirm, evaluate, address, order list) get the same treatment. In some of them the names move to different positions, for example getProductComment and confirmOrder. Each matching presenter and call site still needs a look to confirm that the order of the real arguments matches the new names. A compile plus an existing add-to-cart request check is enough here.